The track-info helper classes call showDialog and removeDialog on the audio activity with bare numbers like 2 and 3. That makes it hard to tell which dialog is meant, and they break silently if the IDs change. The helpers should refer to the activity's named dialog IDs. Behavior stays the same.

In FallbackTrackInfoTask, run() calls removeDialog(3) to dismiss the "getting track info" dialog. Then it fills in the owner's track fields and calls showDialog(2) to open the track-info dialog. The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, which is probably why the helper classes copied the numbers. I'll relax both constants to package-private so the helpers can write Audio585834.DIALOG_GETTING_TRACK_INFO and Audio585834.DIALOG_TRACK_INFO. I prefer that to adding wrapper methods on the activity, because it's the smallest change and keeps one source for the IDs.

The same pattern appears in TrackInfoListener and TrackInfoErrorTask, so I'll update them too. While there, I'll drop the redundant super() calls in the constructors. The values stay 2 and 3, so behavior shouldn't change. A test could check that the task removes dialog 3 and then shows dialog 2.